Call sites reach the app-wide AppContainer in many different ways (instance, get(), current(), factory.create(), factory.instance()). Some of these build a fresh container on every call instead of sharing one. There should be a single, consistent way to get the one shared container, so every caller sees the same injected dependencies.

In AccountSettingViewModel, both the password-update path and the Factory's create reach the container through AppContainer.instance. They read sessionToken and settingRepository from it, and both fields are dagger.Lazy. Elsewhere, callers use get(), current(), factory.instance(), or factory.create(). The last of these returns a brand-new AppContainer, which probably has no injected fields. This mix is the root problem: nothing guarantees that two callers share state.

The companion now gets a synchronized getInstance() that lazily creates and caches one container. I will point both uses in this file at it and leave create() for whatever still needs a fresh container. I prefer getInstance over keeping a property named instance because Java callers such as HelpWebViewActivity need a @JvmStatic method. The other files change in step. Any remaining references to the old accessors still need a look. A test should check that repeated getInstance() calls return the same object.